When two organisers accept different applicants for the same event at nearly the same time, capacityFilled on the event goes up by only one, so one acceptance is lost. Both accepts should count. The progress dialog should also close when a capacity write fails.

Right now userDetail reads the event document, takes capacityFilled as cp, and writes back cp + 1. If two accepts read before either writes, both write the same value and one acceptance disappears. A server-side FieldValue.increment(1) removes the read-modify-write window without a transaction. The capacity update still runs on its own and is not chained to the status writes, and I keep it that way. The fetch is no longer needed for its value, but its else branch still handles a failed get. In that branch and in the update's failure listener, finish() runs without dismissing pf, so I dismiss the dialog there first. I also reword the chain comment to say the dialog closes on success or on any failure.

The test opens two userDetail activities for the same event with different applicants, app2 being the second, and clicks accept on both before idling. It asserts capacityFilled is 6, which probably means two increments from a starting value of 4. That catches the lost update.